The null-check and uninitialized-binding helpers in the box-width observer and the related fragments and observers go through the oddly named `SeekerUnseekableSeeker` methods. It is unclear what those calls do. Each check should go through the standard Kotlin runtime intrinsics, so its purpose is plain and its failure behaviour is the standard one.

The width observer casts the value to Integer. If the binding from `ResponseGetOur.getBinding(owner)` is null, it calls `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer("")`, then calls `SeekerUnseekableSeeker.read(width)` before using `width.intValue()` for the layout params. The names don't say what these calls check or throw. In this position they probably act as the uninitialized-property and not-null checks. I'll call `Intrinsics.throwUninitializedPropertyAccessException("")` and `Intrinsics.checkNotNull(width)` directly and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the control flow as it is, including the `binding = null` after the throw, which can't be reached if the throw always fires.

The same swap applies in the span-count observer and in the dialog fragments. There each overload maps by argument shape and context: parameter checks become `checkNotNullParameter`, inflation results become `checkNotNullExpressionValue`, and the dialog check becomes `checkNotNull(dialog, "")`. The remaining call sites still need a look before `SeekerUnseekableSeeker` can be removed. A test should pin down that a null binding or a null observed width throws rather than silently continuing.